The search result fragment imports ARouter under the alias RouterBuilder. The same aliasing of common library classes appears across the app's screens. That makes the code harder to read and search, because the alias hides which library is in use. The library classes should be referred to by their real names.

In SearchResultFragment, the ARouter launcher is imported as RouterBuilder. It is used once, in onActivityCreated, to call getInstance().inject(this). The alias adds nothing. It hides that this is ARouter's dependency injection, and a reader grepping for ARouter usage misses this call. Several other files alias the same import, and some also alias Glide, MultiTypeAdapter, DataBindingUtil and OnItemClickListener. So I am treating this as a cleanup across the codebase rather than touching one file.

The fix is to import ARouter plainly and call ARouter.getInstance().inject(this). I'm keeping the other aliases in this file, such as StringOutline and WebPageController, out of scope for now. Behaviour does not change, because the alias only renames the same class. The one thing to check is that nothing in the file already uses the simple name ARouter, since that would clash. No test is needed beyond the module still compiling and injection still running when the fragment is created.